Payment flows have no business type for third-party transfers to consumer accounts, so these payouts cannot be recorded or told apart from ordinary transfers. Add a distinct business type for third-party transfers to C-side users so they can be tracked and reported separately.

PayBizTypeEnum currently ends at THAW with code 12. Its Javadoc notes that codes 1 to 12 fit in a byte, so getByteValue passes them through unchanged. A third-party transfer to a consumer has no code of its own and would have to pass as TRANSFER (9), which mixes it with internal transfers. The simplest fix is a new constant THIRD_TRANSFER_TO_C with the next free code, 13, described as 第三方转账. Reusing TRANSFER with some extra flag would hide the difference from every place that switches on biz type, so a separate value is clearer.

Code 13 still fits in a byte, so getByteValue needs no change, and I update the comment to say 1 to 13. The other files in this change probably supply the new payout flow, but I still need to check switch statements, list helpers and any database or front-end mappings for spots that assume 12 is the maximum. A test should check that value 13 maps to the new constant and that its byte value is 13.